This activity no longer lines up with the shared helpers or the support library. Its dialogs and refresh indicator go through short, unclear support-library names. Its calls into the theme, URI and intent helpers use names that differ from one activity to the next, even where they do the same job. The shared helpers now offer one consistent set of names, and this activity has to call that set so it builds and reads like its siblings. Behaviour must not change: the same dialogs, the same refresh spinner, and the same link routing for each scheme.

Right now the activity builds its dialogs with `android.support.v7.app.c.a`, calling methods named only `a`, `b` and `c`. The meaning of each call has to be guessed from where it sits. In the no-connection dialog, the first `a` takes a title string and `b` takes the message. The two-argument `a` and `b` attach Retry and Cancel, and `c()` builds the dialog before `show()`. The refresh item is handled through `android.support.v4.view.g.a` and `g.b`, which seem to clear the action view when the page finishes and set the progress view when refreshing starts. None of this can be checked against the public support-library API, and nobody reading it can tell what it does.

The helper calls have the same problem from another direction. This class calls `ThemeResolver.resolveStyle`, `UriUtils.isInternalLink`, `displayName`, `extractNumber`, `isLoadableInWebView`, `trimForDisplay`, `IntentHelper.buildIntent`, `openInternalLink` and `IntentFactory.toUri`. Sibling activities call `resolveTheme`, `isAppLink`, `getDisplayString`, `getTelNumber` and `buildTelUri` for the same jobs, and one even goes through `ThemeUtils`. The shared helpers are moving to a single naming, so every activity, this one included, has to switch over together. I could add aliases inside the helpers that keep the old names working. That would keep the drift alive and leave several names for each operation, so I'd rather update the call sites.

For the dialogs I move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The no-connection dialog keeps its literal title, message, "Retry" and "Cancel" text. In the geolocation prompt, the old button calls took only the listener. The public builder needs a label, so I give it `android.R.string.ok` and `android.R.string.cancel`. The same shared listener still receives both buttons, and the cancel listener still invokes `pendingGeoCallback` with false. For the refresh item, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts the spinner. Clearing it passes the null argument cast to `android.view.View`, though the cast is not what picks the overload, since null cannot match the int-layout one.

In the URL routing, the codes passed to the URI builder have to stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The error strings per scheme must not change either. `IntentFactory.buildUri` is called with a String phone number in the tel branch and with a Uri elsewhere. I still need to check that the helper offers both overloads with matching meaning. The same goes for whether `toDisplayString`, `formatForDisplay`, `isWebUri` and `getPhoneNumber` behave exactly like the names they replace. App-scheme links must still always be consumed, with a toast when opening fails. The external-handler branch still returns false for web URIs so the WebView loads them.

Other things to update alongside this file: the remaining activities need the same sweep, and some of that is already happening in the siblings. Any leftover reference to the old helper names will stop compiling, which makes the compiler a useful checklist. I should also check that the `refresh_progress` layout exists as a resource.

For tests, a clean build is the first gate. Beyond that, I want to confirm these:
- The no-connection dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- The geolocation prompt shows OK/Cancel and reports a denial on cancel.
- The refresh action view appears when loading starts and clears in `onPageFinished`.
- Each special scheme still leads to the same action and the same failure string.